The base fragment and its subclasses override lifecycle methods under short, meaningless names like V(), U(), c() and e(), and call helpers such as g() and m().d(). Because of this, the overrides don't clearly line up with the real AndroidX Fragment callbacks. That makes the code hard to read and risky to change. The fragments should use the framework's real lifecycle, activity and child-fragment-manager names so that bus registration, menu invalidation, activity-result forwarding and back-stack notifications are clear.

Today BaseFragment registers with Bus in V() and unregisters in U(). It invalidates the options menu through g(). It forwards onActivityResult to every non-null entry of m().d(), adds itself as a back-stack listener via m().a(this) in c(), and posts a FragmentEvent from e(). The class comment describes the same behaviour in those short names. From the pairing and the comments, V and U are probably onResume and onPause. g() is getActivity(). m() is the child fragment manager, with d() its fragment list and a() the listener registration. e() has to be onBackStackChanged, because the class implements OnBackStackChangedListener. I'll rename the methods to the real overrides and helpers and rewrite the comment to match.

The behaviour must stay the same: register in onResume, unregister in onPause, skip null children, and forward results to every child whether or not it made the request. Registration has to stay on the child manager, not the parent. Subclasses such as ScanFragment, ConnectedFragment and WifiDisabledFragment override the same callbacks, so they need the same renaming and must call the renamed super methods. Otherwise their overrides would no longer line up with the base callbacks. Other subclasses still need a look. A test should check that Bus registration follows resume and pause, that a result reaches every non-null child, and that a child back-stack change posts a FragmentEvent.